The PIN-entry flow test skips the socket-locator screen. It calls the finder's proceed handler directly, so it never checks which page the web view loads, or whether the proceed button is hidden on the brand list and shown only on a car's page. I want the test to drive that screen the way a user does, so a regression in the locator's button logic shows up.

Right now PinEntryActivityTest builds FindOBD2ConnectorActivity from the intent it gets and calls buttonConnectProceedClick() straight away. After that it checks only that BluetoothActivationActivity is started with PAIRING_PIN "12345678". The call passes over everything the locator does: what URL the web view loads, and when the proceed button may appear. The test would stay green if the button were always visible, always hidden, or the page pointed somewhere else.

Instead I'll take findODB2ConnectorWebView and use the Robolectric shadow to assert that the last loaded URL ends with "/cdl/socket-locator". Then I'll feed the shadow's WebViewClient two navigations through shouldOverrideUrlLoading. First brands.php, after which connectProceedButton must be GONE. Then vehicle.php?id=7, after which it must be VISIBLE. Then I'll tap the button with performClick rather than calling the handler. This way the test covers both sides of the visibility rule and the real click wiring. The test needs View and WebView imports, and it reads findODB2ConnectorWebView and connectProceedButton directly from the activity. Whether those fields can be reached from the test's package, and whether the client reacts to vehicle.php the way I expect, still needs a check in the activity itself.